When a pharmacy is looked up by name (or zip) on the pharmacy screen and the user confirms it, the code handed back to the calling screen is whatever was typed in the search box, for example "lakeside", rather than the pharmacy's actual ID. The stored pharmacy details carry the same wrong value. The real ID should come back in both places, so that later steps of the visit receive a usable pharmacy identifier.

In PharmacyActivity, when the search response arrives, extraDataPharmacy.setPharmacyID is fed etPharmacySearch.getText(). The next handler puts that same box text into the result intent as "pharmacyCode". This only works when the user types a numeric ID. For a name search the term itself ends up as the ID, both in the "pharmacyDetails" JSON and in the code. The response already holds the real value in response.getList().get(0).getPharmacyID(), so I take it from there. I wrap it in String.valueOf, because setPharmacyID takes text and the response getter probably does not return a String. For the returned code I read extraDataPharmacy.getPharmacyID(), which keeps the two extras consistent and means there is only one source for the value. One edge case needs a look: if next can be pressed before a successful search, extraDataPharmacy may hold a null ID. That is probably fine, since the details layout only shows after a result.

A test in PharmacyTest should sign in and open PharmacyActivity. It types "lakeside" into etPharmacyId, taps pharmacyCheck and waits for layoutPharmacyDetails to show. Then it presses pharmacyNext and reads the result intent. The test should check that "pharmacyCode" is "7002" and that "pharmacyDetails" contains "pharmacyID":"7002". That pins down both paths by which the typed text used to leak through.